The discuss-area list reuses its rows. We already check that a recycled row which once held a voice post still shows a picture like any other row. Nothing checks forwarded posts, though. When a row is rebound to a post that forwards another one, the forwarded post's picture should be visible. This guards against recycled rows hiding forwarded content.

The existing test loads the area, confirms row 1 shows its content image, then adds two discusses to the fake server. One is id 14 with an image, the other is id 15 with no image and forward 0. It scrolls to row 0, pulls to refresh, waits for five items and checks that the picture has no leftover voice background and has the standard width from R.dimen.discuss_image_width. That covers stale voice styling but not the forward branch of the binder. A recycled row could keep the forward area hidden after showing a plain post.

Rather than write a new test with its own setup, I'm extending this one. I'll make discuss 15 forward post 12, which the fixture probably holds with an image; I still need to confirm that. Then I'll assert that row 0's forward_content_image is VISIBLE after the refresh. Row 0 is probably the newest post, id 15, but the sort order is worth checking. I'm renaming the test so it names both things it checks. No production code changes here. The new assertion should just confirm the forward image is bound on a reused row.